The Dropbox sync test suite does not build. Its sources name the Dropbox request and metadata types through dollar-sign class names such as Dropbox$GetMetadataArg and Dropbox$FileMetadata. They also use an OAuth token type with the unclear name j from org.scribe.d. Source code does not refer to these types that way, so the test class and its helper classes fail to compile and none of the scenarios can run. The tests should refer to the Dropbox nested types and the scribe token type by their normal source names, with no change to what any test does.

Every test in the test class that extends SyncScenarios starts by calling logScreen() and then createToken() and storing the result in a variable of type j, imported from org.scribe.d. The tests then build Dropbox arguments through names like Dropbox$RelocationArg, Dropbox$UploadArg and Dropbox$DownloadArg, and they check listing results with instanceof against Dropbox$FileMetadata, Dropbox$FolderMetadata and Dropbox$DeletedMetadata. The nested types are written with a dollar sign between the outer and inner class. Source code does not accept that form, because the compiler expects a dot there. The meaning of org.scribe.d.j is unclear. The scribe token type is probably org.scribe.model.Token, which is what the rest of the code needs to pass to the Dropbox calls.

The root cause is the same in every spot: the type names are written in a form the compiler cannot resolve. The test logic itself is sound. I want to fix the names and leave the behaviour of each scenario exactly as it is.

For the nested types I have two options. The file already imports Dropbox, so I could write Dropbox.GetMetadataArg at each use. Or I could import each nested type by its dotted name and use the short name. I'm choosing the imports, importing Dropbox.DeletedMetadata, DownloadArg, FileMetadata, FolderMetadata, GetMetadataArg, RelocationArg and UploadArg. That keeps the declarations and instanceof checks readable and matches how the code was already written, just with short names instead of dollar names. The token becomes Token from org.scribe.model. That includes the constructor, the createSyncer signature, and every local in testFileNotFound, testMoveToTrashAndBack, testUploadFile, testDeleteFile, the three listing tests, both download tests and testMoveFileBetweenFolders.

The main edge case with short names is a clash. Names like FileMetadata or FolderMetadata could also be imported from another package into the same file, and then the compiler would complain about an ambiguous name. The current imports don't seem to include such a type, but I still need to look over the full import list. Reassigning arg to a new RelocationArg and a new DownloadArg in the middle of a test keeps the same declared type, so nothing changes there. The instanceof checks stay just as strict. Only the spelling of the type changes.

This file doesn't build on its own. RemoteFolderHandle, DropboxFolderLister and StridedDownloader all take or hold the token and use the same dollar-style Dropbox names, and StridedDownloader's constructor receives the token from the parallel download test. All of them need the same switch to Token and to the dotted nested imports, or the suite still won't compile. In DropboxFolderLister the handle method passes a field named expected to FolderSync.assertSynced. That field also needs checking against what ThrowingCallback actually declares. There are probably other test sources with the same pattern that I'll need to find by building.

Most of these tests talk to a live Dropbox account, so the first thing a test has to establish is that the suite compiles. After that, running the scenarios should show the same behaviour as intended before. testFileNotFound should still need the not_found error. The listing tests should still see exactly one entry of the expected metadata type. The chunked and parallel downloads should still build their ranges the same way.